The helper in JsonCallback that resolves a callback's generic response type is hard to read. A local is named only `type2`, and the return value carries a redundant cast. It should read clearly without changing which type it returns to callers.

getResponseType walks up from the given class through getGenericSuperclass while the result is still a plain Class. It stops at the first parameterized superclass and takes its first actual type argument, which is passed through $Gson$Types.canonicalize and returned. The local holding that argument is called `type2`, which says nothing about what it holds and sits right next to `type`, the superclass being walked. The return also casts to Type, which looks needless here since the method's declared return type is already Type. I am renaming the local to `typeArgument` and dropping that cast.

The loop, the index 0 lookup, the canonicalize call and the surrounding comments stay as they are, so the result is the same. This is purely local and needs no other edits. A compile check covers it. If there is an existing test where a subclass of a parameterized JsonCallback resolves to its concrete type, it should keep passing unchanged.